In CommentAdapter, the rows built for the comment list set their width with the bare number -1 and a trailing comment saying it means MATCH_PARENT. That literal is easy to misread or get wrong. The width should be written as the framework's named constant, with row behaviour unchanged.

CommentAdapter builds an AbsListView.LayoutParams for holder.container in two places. One is 65dp tall and uses com_common_item_selector. The other is 40dp tall and uses com_common_item_selector2. Both pass -1 as the width and rely on a "//MATCH_PARENT" comment to say what it means. AbsListView.LayoutParams gets MATCH_PARENT from ViewGroup.LayoutParams, and that constant is -1. Writing AbsListView.LayoutParams.MATCH_PARENT therefore changes nothing at runtime. It makes the intent part of the code instead of a comment that can drift out of sync. I qualify it through AbsListView.LayoutParams to match the type already being built, so no new import is needed.

The heights, the DensityUtil.dip2px calls and the background resources stay exactly as they are. Because the value is identical, there is no behaviour for a test to pin down beyond the existing rows still filling the list's width. The rest of the project probably has other bare -1 widths worth a look, but that work is outside this file.